Helpers that act on an Activity, such as hiding the soft keyboard or starting an APK install, are spread across general utility classes like UIUtils and AppUtils. Callers cannot tell where to find them, and the same kind of logic drifts apart. These helpers should live in one dedicated Activity utility, and every caller should use it, with no change in behaviour.

In CompositionSearchActivity, loadSearchResult and onBackPressed both call UIUtils.hideSoftInputFromWindow(this) to dismiss the keyboard. Elsewhere, OkDownloadQueueUtils installs a cached APK through AppUtils.installApk(activity, file). Both helpers take an Activity and do Activity-level work, yet they sit in unrelated catch-all classes. I am gathering them into com.baidu.homework.common.utils.ActivityUtil. The name util.ActivityUtil is already taken by a different class that provides isActivityFinishing, so RequestPermissionEvent has to move to com.syronix.util.ActivityStateUtils for that check. That way the two ActivityUtil names stop clashing.

For this file the edit is small: change the import, then call ActivityUtil.hideSoftInputFromWindow(this) at both places. The call order stays the same. onBackPressed still calls super first and hides the keyboard afterwards. The moved method should keep the same signature and behaviour. A test should confirm that the keyboard is still hidden when a search starts and on back press. Other users of UIUtils.hideSoftInputFromWindow and AppUtils.installApk probably exist too, and I still need to find and update them.